After the race ends, pressing left or right on the game-over screen still moves the player and raises the score, and because the game-over screen refreshes the displayed final score every frame, the shown result keeps climbing. Left and right should only do something during the race, so the final score stays exactly what the player had when the race ended.

In `keyPressed`, the branches for keyCode -3 and -4 run whatever the state is. Each press moves `playerX` by 4, bumps `hitCount` and adds to the score. The game-over branch in paint copies `score` into `finalScore` on every frame, so any arrow press after the race shows up on the results screen. I could make the game-over branch copy the score only once on entry. But the player and enemy positions would still change in the background, and every other non-race state would still react. Gating both branches on `state == stateStart` fixes the cause. It also makes the every-frame copy in the game-over branch correct as it stands, so I only need to reword its comment and the one on the left branch.

A test should finish a race, paint, check that `finalScore` equals the number of presses, then press LEFT and RIGHT, paint again, and check that `finalScore` has not changed. While I'm in this file I also want `treeX`/`treeY` to come from `getWidth()`/`getHeight()`. `screenWidth` and `screenHeight` are probably not set yet when field initializers run, which would put the tree at the origin.